The music utility helpers are hard to read and easy to misuse, with no change in behaviour wanted. The storage-permission request code is held in a public field whose name, `fallbackCode`, says nothing about what it is for. The drawable-to-bitmap helper compares opacity against a bare -1, so a reader has to trust the comment to know this means "opaque". The reflection calls wrap their arguments in explicit arrays for no reason. I want these helpers to say what they mean, keep behaving exactly as they do now, and have tests and callers still agree on the permission request code.

The utility class exposes `fallbackCode = 104`. Going by the test in ControlsTest, that field is the request code passed when asking for READ_EXTERNAL_STORAGE. The name hides that meaning. I will rename it to say it is the storage permission request code and keep the value 104. Because the field is public and static, every reference has to follow the rename. ControlsTest compares it against the last requested permission's requestCode, so that assertion must switch to the new name. Any other callers that request the permission or match the code in a result callback still need a look so nothing is left pointing at the old name.

In `drawableToBitmap`, the config is chosen by comparing `getOpacity()` to -1. The existing comment already ties -1 to PixelFormat.OPAQUE. So comparing against `PixelFormat.OPAQUE` directly, with the import it needs, keeps the behaviour and drops the magic number. The rule stays the same: only an opaque drawable gets RGB_565, and anything else, whether translucent, transparent or unknown, keeps alpha with ARGB_8888. A BitmapDrawable still returns its own bitmap untouched. A drawable with a non-positive intrinsic size still makes createBitmap throw, as the comment warns. I am not adding a guard for that here, because that would change behaviour and this is meant to be a readability pass. With the constant in place, the comment no longer needs to mention -1.

The reflection code builds `new Class[]{Intent.class}` and `new Object[]{intent}` by hand. Both `getMethod` and `invoke` take varargs, so passing `Intent.class` and `intent` directly produces the same call. The current exception handling around them stays as it is. In the method that finds the resumed activity, the temporary `activity` variable only exists to be returned, so I return the cast result directly. These are cosmetic changes, and I prefer them to a larger restructuring of the reflection helpers. Replacing that approach would risk changing behaviour on older devices for no gain.

For tests, the main thing to pin down is that tapping play without storage permission still requests READ_EXTERNAL_STORAGE using the renamed code. The existing Robolectric test already covers that once it is updated. A small extra test would be worth adding: an opaque non-bitmap drawable should give an RGB_565 bitmap, and a translucent one should give ARGB_8888. That would lock in the opacity mapping, so swapping the literal for the constant is provably the same. An opaque ColorDrawable is probably the simplest fixture, but it may need explicit bounds or size handling, because a ColorDrawable's intrinsic size is likely not positive.